The project is moving every command field and parameter off the old `BindingCommand` type onto its replacement. The project item list bottom popup still declares its select command with the old type. It needs to use the new type so it keeps compiling and stays consistent with the other screens and bindings.

Today `ProjectItemListPop` exposes a public `selectCommand` field typed as `BindingCommand` and imports `unnamed.BindingCommand` for it. The rest of the codebase is switching to `ConditionalTask`: view models, dialogs, helpers, generated binding classes and the `xm_banner` binding adapter. Once the old type goes away, this popup would be left behind. A popup still typed with the old class would break compilation, or mismatch whatever assigns or reads its command. I could keep a `BindingCommand` alias around to avoid touching this file. That would leave two names for one concept, though, and the binding classes now expect a single type. So I retype the field as `ConditionalTask` and swap the import. The field name and the other public fields (`items`, `selectedItem`, `itemClickListener`) stay as they are.

Code that assigns `selectCommand`, and any layout that binds to it, still needs a look to confirm it passes a `ConditionalTask`. A build of the module is the main check. A test should also pin down that selecting an item in the popup still fires the command.